After the creator confirms a company dismissal, the screen switches straight to the "already dismissing" view. That view uses the company info the activity was opened with, so the days-left countdown (and the deleting flag) can be stale or missing. The view should show the server's actual remaining days right after dismissal. If that can't be fetched, the user should get the usual failure feedback.

Today `dismissSuccess` replaces the fragment with `fragmentAlreadyDismiss` and sets `state = 1`, so later loading calls and the cancel request go to that fragment. It never refreshes `companyInfo`. The fragment probably reads `mCompanyRemainDay` and `mCompanyDeleting` from the object passed in with the intent. Those values predate the dismissal, so the countdown is wrong. The server decides how many days remain, so the client shouldn't compute it locally. I'll re-read the company with `MethodInterface.getMyCompanyInfo(companyInfo.mCompanyId.toInt(), …)` and copy only those two fields into the existing `companyInfo`. I copy rather than swap the object because the fragments are likely holding that same reference.

The callback may arrive off the main thread, so both branches go through `runOnUiThread`. The fragment swap and `state = 1` move into the success branch so the fragment never appears with old values. On failure I reuse `dismissFailed(reason)` so the user sees the same error path. That means a failed re-read reports failure even though the dismissal itself succeeded, which is worth keeping in mind. The tests now reach the screen from the manager's options menu. Their assertion should check that `text_remain_day` shows `company_dismiss_tip` with 7 days.